The input session that drives romaji composition and forwards keys to Mozc is hard to maintain. Its helper calls have unclear names, so nobody can tell what the string, map and pair operations do or check that they are right. It also still uses a layout type that the rest of the service no longer shares. I want this class to read plainly: standard, named operations wherever the behaviour is ordinary. It should use the same layout type as the service and the shared romaji buffer's own table loading. Typing, backspace, voiced-mark cycling and Mozc forwarding must behave exactly as they do now.

At construction, InputSession opens "zenzai/romaji.tsv" from the assets and reads it as UTF-8 through a BufferedReader of 8192 chars. It hands the lines to a parser and closes the reader on both the success and failure paths. If anything throws, the result is a failure value, and an instanceof check swaps in an empty map before the RomajiBuffer is built. After that come two SharedPreferences reads for the zenzai flags. handleSpecialKey and handleText either build a Mozc KeyEvent and convert the engine output, or work on the local buffer. That local work covers backspace over the pending romaji or by code point, voiced and small-form cycling, and the romaji conversion loop. Every string, map and pair step along the way goes through a call whose name is unclear: G1.j_2.d, O1.i_2.A0, O1.p_2.f0, t1.m_2.L, and pair fields d and e.

The need is readability and consistency, not a bug I can point to. I can't review "O1.i_2.m0(str, cCharAt, 0, false, 6)" without guessing that it is indexOf. I can't tell that pair.d is the kana and pair.e the leftover without reading the table format. The layout field is typed InputMode from app.input.event. The service now imports InputStyle from app.input.event, so this class should take that type, with its hiragana flag and the FLICK_HIRAGANA, QWERTY_HIRAGANA and GODAN_HIRAGANA constants. Parsing the table belongs with the buffer that consumes it. The buffer now carries its own parser, which skips blank lines, '#' lines, lines with fewer than two columns and empty keys, and defaults the leftover to "".

I could rewrite the helpers as hand-written Java, such as substring for take and drop, or a manual loop for contains. That invites subtle drift. I'd rather map each call one-to-one onto the Kotlin standard library function it matches. So the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the string work becomes StringsKt.take, drop, contains, startsWith, indexOf$default and replaceRange. The list and the empty map come from CollectionsKt.listOf and MapsKt.emptyMap, and reading lines and closing use TextStreamsKt.readLines and CloseableKt.closeFinally. The failure path uses ResultKt.createFailure with Result.Failure as the instanceof target. The pair becomes kotlin.Pair with getFirst and getSecond, which matches how RomajiBuffer.flushRaw already reads entries. The control flow stays as it is, so behaviour should not move.

There are edge cases to keep intact. Backspace clamps length to zero before take, so take never sees a negative count. The surrogate-aware step back uses offsetByCodePoints, with its explicit index check. Cycling reads a single UTF-16 unit, so only characters outside surrogate pairs cycle. Characters outside the table toggle case, and lowercasing uses Locale.ROOT. A raw "n" is never converted on its own in the conversion loop. A leading "n" followed by a character not in "aiueoyn" becomes "ん". A missing or unreadable asset still leaves an empty table and no crash.

Other places move with this. ImeSession's output conversion gets the clearer name mozcOutputToResult, and every caller of the old name needs a look. CompositionState gets the same cleanup of its null checks, equality and empty-list default. The service's imports shift to app.romaji.RomajiBuffer, app.input.event.InputStyle and the app.ime.handlers types. Anything else that reads InputSession.layout probably needs its type updated too.

Tests should pin down RomajiBuffer.parseTable on comments, blanks, two-column and three-column lines. Through handleText on a QWERTY hiragana layout, a simple syllable should convert, "n" should wait, and "n" before a consonant should emit "ん". Cycling should wrap つ→っ→づ→つ and toggle case for Latin letters. Backspace should drop a pending romaji character before touching the text, and should remove a surrogate pair whole. The Mozc path should return null when there is no engine client.